Marker, cluster, dialog and media callbacks are written as anonymous inline objects scattered across the codebase. Each should become a small named listener class, with tap behaviour left exactly as it is, so the code is easier to read, reuse and test in isolation.

In PointMarkerOverlay, the SingleMarker gets an anonymous OnMarkerClickListener. When the overlay is not clickable, it returns true and swallows the tap. Otherwise it forwards to getOnMarkerClickListener() and falls back to false, which leaves the tap to the map view. I'll move this into an internal PointMarkerClickListener that holds a reference to the overlay. The one cost is visibility. The listener has to read clickable, so that field goes from private to internal. getOnMarkerClickListener is already open and public. After this, the Marker import is no longer used in the overlay file.

I'm doing the same to MarkerOverlay and ClusterDrawer. ClusterDrawer also needs source and redraw exposed as internal. Keeping the listener classes internal keeps this widening inside the module. A test should check three cases. A non-clickable overlay returns true without calling its listener. A clickable overlay with no listener returns false. A listener's result is passed through unchanged.